NmeaFragment's lifecycle overrides and argument calls use unclear short names (Z, a0, c, k(), m(args)) instead of the standard Fragment API. The fragment should be a normal androidx Fragment that receives its "param1" text through arguments and hooks into the real lifecycle.

Right now NmeaFragment's factory passes its Bundle through fragment.m(args). onCreate reads "param1" via k(). The destroy-view and pause hooks are overrides named Z and a0. These names are unclear and probably don't match the androidx Fragment methods this class extends. If so, the @Override annotations fail to compile, or the hooks are never called, and "text" never gets set. I'm mapping each one to its clear equivalent, keeping the bodies as they are: m(args) becomes setArguments, k() becomes getArguments, c becomes onCreate, Z becomes onDestroyView and a0 becomes onPause. The Z and a0 bodies only call super. I shouldn't read more into them than that.

The same naming problem runs through LockGpsFragment, SatelliteFragment and ResetStatusFragment, so they get the same treatment for the project to build against one API. In those files m() with no argument means requireActivity, not setArguments. That means I can't replace m blindly and have to judge each call by its arguments. The null check on getArguments stays, so a fragment built with the empty constructor leaves text unset. A test should pin that newInstance("x") followed by onCreate leaves text equal to "x".